Every DMM API request posts straight to the base URL plus the fixed API path, so there is no single place to point the whole app at a different server. Testing against another environment means editing each request class. I want all DMM API traffic to follow one central server setting. This file should also build against the shared connection types now kept in the core connection package.

Today the `DmmApiRequest` constructor passes `apiUrl + DMM_API_URL` straight to Volley's `Request` super constructor. The URL is fixed once the base (`URL_COM` or `URL_COJP`) is chosen. The other `DmmApiRequest` builds its URL the same way, so both need the same fix. I'll wrap the composed URL in `ServerSetting.rebase(...)` inside the super call. That keeps the existing "base ends with a slash" contract and leaves callers such as the new `ApiConnection` unchanged. I prefer this over giving every caller its own base URL, because `ApiConnection` only ever passes the two constants and one central hook covers every path. A test should check that, with the default setting, the URL still equals the base plus the API path, and that a configured server swaps only the host portion.

The shared types `ApiResult`, `DmmApiError`, `DmmListener` and `DmmApiParams` are now imported from `com.galratix.app.connection.core`, and the UI classes that use them need their imports updated to match. In the branch that deserializes an `ApiResult`, the value is returned through `Response.success`, which is typed on `T`. It needs an explicit `(T)` cast there, which is unchecked. This is probably only correct when callers asked for `ApiResult`, which still needs a look.